The sound playback code is hard to read and maintain. The player keeps its sound list as a plain Object and casts it to Sound at every use. The field that records which character a sound belongs to has a meaningless name. There are also dead loops, redundant casts and roundabout arithmetic. Clean all of this up so the intent is clear, without changing how sounds are decoded or played.

In Sound, the field `reserved` only ever receives the character id when ScriptPlayer registers a sound definition, so I rename it to `characterId`. In ScriptPlayer, `soundList` is declared as Object, so every append, stop and list walk casts it back to Sound. Declaring it as Sound removes those casts and lets the compiler check the type. The buildWav path copies `o.toByteArray()` into `temp` and then runs a loop bounded by `i < 0`, which never executes. Both the array and the loop can go. The comment about the header not being copied stays, because it still describes the behaviour. In the short-sample branch, `pcmLength = outSize - (outSize - outPos)` is just `outPos`. The `(int)` cast before masking a byte in the bit-buffer fill does nothing. The `(byte)` cast on `toMuLaw` is only redundant if that method already returns a byte, which I still need to confirm. The local `head` in `discard` is never read, so it goes too.

None of this should change behaviour. Anything else that touches `reserved` or casts `soundList` needs updating. A test should check that decoded PCM bytes and pcmLength are identical for a short sample and a long ADPCM sample. It should also check that stopping and rewinding still stop every sound in the list.